The date and time helper class carries a stray numeric suffix in its name, which makes callers look like they use a second or temporary variant. Give it a plain name and point every caller at it, with no change in behaviour.

Today the discuss group holder imports the helper as DateUtils2 and, in onValidTimeClick, calls DateUtils2.hoursBetween with the group's end and start times to get the hour span it hands to the mute dialog. The class itself also refers to its own name inside parseYearMonth. So the rename has to touch the class declaration, that self-reference, and every importer: the chat cells, the message converter, the settings holder, the bill adapter and the announcement list. A missed one will simply fail to compile, which makes leftovers easy to catch.

This is a pure rename. Argument order and return values stay exactly as they are, so the hour span and the dialog's preselected value should not change. One risk is a name clash in files that also import Android's own DateUtils. Any such file needs a look, and may need a fully qualified name. The only real check is a clean build. The existing behaviour around hoursBetween should also still hold.